When the pause ad view receives a null ad, an ad with no data, or an ad with an empty schema, it removes its child views but leaves the previous pause ad controller alive and still holding its listener. That stale controller can leak resources or deliver callbacks for an ad that is no longer shown. Invalid ads should fully tear down the previous controller.

Right now setAdObj in LiAdsPauseAdView has three early-return paths: the ad object is null, its data is null or empty, or isEmpty() reports an empty schema. Each path logs an error, calls removeAllViews and returns. The doc comment even says the previous controller is not released in these cases. So pauseAdController keeps its listener and whatever it holds, and it is orphaned once its views are removed. Callbacks may still reach the view for an ad that is gone.

I'll add one small private helper that clears the controller's listener, calls release() on it and sets the field to null. I'll call it in all three branches before removeAllViews, so the cleanup is the same in each, and update the doc comment to say the controller is released. Clearing the listener before release() probably stops release itself from firing callbacks back into the view. The safe-call chain handles the case where no controller exists yet. Tests should check that each invalid input calls release on a previous controller and leaves pauseAdController null, and that calling it twice causes no error.